Bundle-building helpers are scattered across several small utility objects, so each call site picks a different one, such as StateBundleFactory or BundleHelper. The portfolio overview fragment should use the same consolidated view-utility helper as the other screens, so bundle creation is consistent and the old helpers can be retired.

In the portfolio overview fragment, the click handler builds its analytics bundle through StateBundleFactory.createBundleWithStrings, passing the "tabs"/"overview" and "action" pairs. It then applies further puts such as the asset category. The need is consolidation, not a bug. Other screens are moving their bundle helpers onto one shared ViewUtils object in app.mapper, and the stock order detail listener and technical indicators fragment make the same switch. Keeping the old import here would leave the fragment tied to a helper that is being phased out.

The lowest-risk move is to swap the import and call a method with the same name and argument shape, createBundleWithStrings. Callers then keep their key/value pairs and the apply block unchanged. I still need to confirm that the app.mapper version builds an equivalent Bundle with the same keys. A test should check that the bundle for a given action carries tabs=overview, the action, and assetCategory only when a category name is present.